Redirection payloads are built under three different names across the app: RedirectionData, RedirectionAction and RedirectAction. Their constructor parameter names also vary. I want one redirection request type with consistent field names, so login, cart, listing and order screens all build and accept redirects the same way.

In this login result handler, both redirects are built as RedirectionController.RedirectionData and handed to handleFragmentAction. The first passes the action's actionType and its actionData, serialised with JsonUtils.toJsonString, plus an empty args array. The second sends "HOME" with the bundle as a named args argument after finishAffinity. Other call sites use RedirectionAction or RedirectAction for what is probably the same payload. Some use named parameters like action, actionMeta and sourceData, which don't match the field meanings. Someone reading a cast or observer can't tell whether these are one type or several. A cast against the wrong name, as in OrderDetailsViewModel or ListingDataObserver, would throw ClassCastException at runtime.

I'll move every construction, cast, lambda signature and constructor parameter to a single RedirectionController.RedirectionRequest. Its parameters will be actionType, actionData, args and trackingParams. I'm renaming rather than adding aliases because aliases would keep the ambiguity alive. Positional calls like the ones here only need the type name changed. The `args = arrayOf(bundle)` named argument keeps working only if `args` keeps its name. Named-argument callers in OrderDetailsViewModel must switch to the new parameter names. The remaining usages across the project still need a look. Tests should pin down two things: the HOME redirect still carries the bundle in args, and action-driven redirects keep actionType and JSON data in the same positions.